Several comments in EventDetailsFragment describe the waiting-list and approval flows using bare numbers: "request code 3", "result code 3", "a 901 result". The code itself uses the named constants WaitingQueueActivity.EDIT_QUEUE, EditEventActivity.UPDATED and WaitingQueueActivity.LEAVE_QUEUE. Readers have to work out which number belongs to which constant, and the comments go stale as soon as a value changes. The comments should refer to these constants by name, with no change in behaviour. Related comments in the other fragments and views should be brought in line too.

In EventDetailsFragment, startWaitingQueueActivity starts WaitingQueueActivity for result with EDIT_QUEUE. Two handlers are annotated with the same EDIT_QUEUE: onEnterEventQueue replaces the event on RESULT_OK and republishes it with UPDATED, and onLeaveEventQueue forwards LEAVE_QUEUE to the host when getActivity() is not null. The approve path also sends UPDATED. The comments around all of this say "3" and "901" instead. The same digit 3 is used for both a request code and an action code, which is confusing, and the comments would silently become wrong if a constant's value moved.

I am rewording only the comments so each names the constant the code actually uses. I am not adding a javadoc that lists the values, because that would just move the duplication somewhere else. The comment "deleteEvent uses 4" keeps its number for now. Whether a named constant exists for the delete action still needs a look before I reference one. The same rewording applies in TimeSlotSelectionFragment and WaitingQueueFragment, where comments mention "action 3" and "901". The animation comments in WaitingQueueFragment and SCSuccessView mention a repeat count of -1, and those should say "looping forever" or name Animation.INFINITE instead.

No logic changes, so there is no behaviour for a test to pin down. The build should still compile. A quick review should confirm that every constant named in a comment matches the identifier used on the line it describes.